The demo product status type is called `Status2`, a name that says nothing about what it represents and reads like a leftover. Every mapper, view model and screen that handles equipment status refers to it. The type should carry a descriptive name, with behaviour unchanged, so the code is easier to read and search.

This mapper turns a `BookingStatus` into the domain status through `toDomainStatus`. It maps Available, CheckedOut and OutOfOrder one to one, and wraps any other value as `Unknown(rawValue)` so an unrecognised status is carried through instead of failing. The only problem is the name `Status2`. I am renaming the sealed class to `DemoProductStatus` in the `app.rental` package. It keeps the same three objects and the `Unknown` data class holding the raw value. Adding a typealias would leave the vague name in use, so I am doing a straight rename.

Because the name `Status2` will no longer exist, the compiler reports every reference I miss. That covers `Equipment.status` and its sort order in `compareTo`, the view model's sheet-state and scan branching, the bottom sheet's `statusText`, and the status badge. Other files that import `Status2` probably need the same treatment. Existing tests on the mapping should still pass after only the reference changes. Those tests should confirm that each known booking status maps to the right object and that an unknown raw value survives inside `Unknown`.